In the shape context menu, Duplicate and the diagram popup's Paste each build the new view for their element on their own. Both create a DiagramContext3, size it from a geometry, add it to the diagram, then create and add the shape. The only difference is that Duplicate moves the copy 20 to the right and down, while Paste keeps the copied shape's spot. Any fix to how a copied element is shown has to be made twice. The two should share one path, and each should keep its current placement and return value.

Today duplicate() pastes the shape's model through ElementCopyUtil.pasteElements, then builds a view from elements[0] with bounds offset by 20 on x and y. It adds the view to editor.getDiagram(), creates the shape with editor.createShape, adds it, and returns it. paste(editor) copies the copied shape's model into the current project through copyToRepository. It returns null when that gives nothing. Otherwise it repeats the same five steps using copied.getGeometry() with no offset. The two blocks differ only in the element, the geometry source and the offset.

I'll pull the shared steps into a private static helper that takes the editor, the element, the geometry and an integer offset. The offset is added to x and y, and the width and height are kept. It has to be static because paste is static and works from the static copied field. duplicate is an instance method, so it passes its own editor field. Duplicate calls it with offset 20, and Paste calls it with 0 after the null check, so both keep today's placement. One catch is that inside the helper a local named shape would hide the instance field shape. Since the method is static, that can't cause a wrong reference, but I'll keep the field out of it anyway.

The behaviour stays the same, so tests should check it directly. A duplicated shape's view bounds should equal the original's x and y plus 20 with the same size. A pasted shape should sit exactly at the copied geometry. Paste should still return null when copyToRepository gives null, and no view should be added to the diagram in that case.